Tapping the pencil icon on a row of the main screen's camera list is meant to open that device's settings, but nothing proves this works, and for an NVR it may not show the right screen at all. A single camera should land on its own settings page and show its firmware version once the device reports it. An NVR with several channels should land on the multi-channel settings page, with device management as its first menu entry. This matters because editing a device is a core action, and a regression here would break configuration for both kinds of device.

The main screen lists cameras in the start_camera_list view. Each row has a name, a status and an edit (pencil) control, start_item_camera_edit. The existing test already signs in through LoginActivity, reaches MainActivity and checks the row names and statuses, for example "Garden" in the second row. Nothing yet exercises the pencil. DeviceEditActivity, the screen it should start, has two layouts: dev_edit_ipc_layout for a single camera and dev_edit_hvr_layout for an NVR, which carries an expandable config menu, ex_hvr_config. Which layout is used depends on what the device reports about itself, probably its channel count and type as stored in FList.

To cover both branches, the stubbed cloud has to present one device as a multi-channel NVR. I am making the second device, DID_2, report 4 channels and devType "NVR" through PPCS_APIs.describe before signing in. The stub must honour those fields so the app learns them during login. That is part of the work outside this test file and needs a look to confirm the stub passes them through. Before tapping anything I wait until FList shows the first device online (status 1) with one channel and the second with four. Otherwise the edit screen could open before the channel count arrives and take the wrong branch, which would make the test flaky.

I keep this as a Robolectric test on the real UI rather than a unit test on the layout-selection logic. What matters to users is that the tap starts the right activity with the right extras. So a helper builds the row view from the adapter, clicks the pencil, takes the next started intent from shadowOf(main), checks that it targets DeviceEditActivity, and then builds that activity from the same intent. This keeps the whole path, from the row's click listener through the intent extras, inside the test.

The test should pin down several things. The camera screen shows the ipc layout. Its version field, dev_set_info_tv, eventually reads "V1.0.0", with a bounded wait because the device query is asynchronous. The NVR screen shows the hvr layout. The first child of the first group in its menu equals the deviceManger string. That last check confirms the NVR menu is actually populated and not just visible.